A release build of a BANano project currently puts every module and every sub into the generated JavaScript, even code nothing ever calls. An unused helper sub or a static code module the app never touches still ships, which makes the output bigger than it needs to be. Release builds should leave out modules and subs that cannot be reached from the app's start, while keeping subs marked 'IgnoreDeadCode, Wait For targets and anything a global's initial value uses. Debug builds should keep emitting everything so that all code stays available.

Right now the build converts every entry in BANanoModules and then writes the instances and module texts for all of them, with all their Methods. Nothing prunes between conversion and output. The data I need is mostly already recorded during Convert: each module has UsesModules, and each BANanoMethod has UsedBy, a map from caller key to the modules it was called from. So the fix is a pass after the conversion loop and before the JavaScript is assembled. It does nothing when BA.debugMode is set.

One catch is that globals initializers are only translated when a module is built. Their uses would not be recorded when the pass runs, so a sub or module used only from a Class_Globals or Process_Globals value would be dropped wrongly. I translate each global's init value first, on a Clone of the BANanoVariable, so the recorded uses show up but the real global is untouched for Build. For the module closure I work on main.CloneForOPT(). I add the main module's own name (b4jName) to its UsesModules and let AddUsesModules walk the transitive uses. Then I cut BANanoModules down to that key set. Doing this on a clone keeps main's own UsesModules as translation recorded them, which the later build probably still relies on.

For subs I use a fixed-point loop and not a recursive walk from a root. UsedBy points from callee to caller, so "is any caller already used" is the natural question. Repeating passes until nothing new is added handles chains across modules without building a forward call graph. The roots are main's EventName_Ready sub and every sub with IgnoreCleanUp, which covers 'IgnoreDeadCode and Wait For targets. Calls from a globals initializer also count: a UsedBy key that names no sub in a kept caller module counts as used. The exception is a key that is itself a module or library name, since those entries record a class use and not a caller. I skip caller modules that were already dropped. At the end, each kept module retains only the used methods.

The edge cases I need to think about are CallSub by string, like a class calling back into "Btn_Click". Whether that is recorded in UsedBy or needs marking still needs a look, and the test should show it survives. The pass also assumes an EventName_Ready sub exists. If it is missing, get returns null, which goes into the set harmlessly, but then only IgnoreCleanUp subs, subs used from a globals initializer and the subs they call survive. I also need two new imports, HashSet and Set.

The test should build a small project with a used sub, an unused sub, a sub marked 'IgnoreDeadCode, and a click handler reached through a class via CallSub. It should also include an unreferenced static module. In release, the output must contain the used, marked and handler subs and omit the unused sub and the spare module, and running it under node must still print the expected log. A debug build of the same project must keep the unused sub and the spare module.